On the after-sales information screen, picking a reason and uploading images still run through inline callbacks in the activity, while the standalone listener classes use old field names. I want those listeners wired in, so the chosen reason is stored, displayed and submitted consistently.

Right now `AftersalesBackCenterListener.backCenter` takes a nullable `DralaNex_BlueBean`. It writes `activity.hengDirectsales` and then assigns `activity.pagerBorder` from `reasonId!!`. The activity itself tracks the choice in `selectedReason` and builds anonymous objects for the reason popup and for `uploadMultipart`. `AftersalesUploadCallback` also reads `hengDirectsales` and `scopeofbusinessPopupview`. So the listener classes don't match the fields the activity actually uses, and that is probably why they aren't passed in. I'll rename the field usage to `selectedReason` and make the activity pass `AftersalesBackCenterListener(this)` and `AftersalesUploadCallback(this)`. The upload callback also switches to `explainText`. That seems better than keeping the inline objects, because it leaves one path for each callback.

The `pagerBorder` write goes away. I keep the `reasonId!!` expression, so a null `reasonId` still throws after `selectedReason` is already set, as the comment describes. The parameter becomes non-null, which probably matches the popup's callback contract. That also makes the `?.` redundant. The old inline code showed `display_text`, but this listener shows `reason`. That matches the adapter row, though I need to confirm it is the intended label. The activity's `viewBinding` property also becomes a `getViewBinding()` override, and I need to check that against `BaseVmActivity`. A test should pin down that selecting a reason updates both `selectedReason` and `tvReasonForApplication`. It should also confirm that submission passes the reason id, or "" when no reason is set.